A user whose QQ nickname runs past the name form's budget of 20 cannot edit it properly: tapping the name on the profile screen should open the name form showing the nickname cut to fit, with the excess dropped from its end.

Today the text watcher in ImportContextActivity trims over-budget text by deleting the character just before the caret, once per pass, until calculateLength fits. That works while the user types. When the nickname is handed in on opening, though, nothing sits before the caret, so editStart is 0 and the delete starts at -1. That probably throws, or at least never produces a fitted name. I will keep the existing loop, and when editStart is 0 I will move the caret to the end of the text so each pass trims the tail.

ImportLentextActivity uses the same trimming loop, and ImportNumberActivity a like one that counts plain characters, so they get the same guard. Normal typing in the middle of the text still trims before the caret. The test should sign in with a long QQ name, tap tvUserName, and check that edtContext holds exactly the first twenty characters.